The shimmer video header item controller still exposes its dummy-card state through opaque, oddly named reactive types (a_2, e_2) rather than the standard RxJava 2 Observable and BehaviorSubject. The rest of the video list page is moving to RxJava 2, and this controller should take and return those same types so it stays compatible with its subclass, the page view model and the factory.

ShimmerVideoHeaderItemController keeps showDummyCardBehaviour as an a_2<Boolean>, which it takes through the four-argument constructor. observeDummyCardBehaviour hands it back as an e_2<Boolean>. What those types are exactly is unclear from their names. The classes around it are switching to io.reactivex. VideoListPageViewModel now builds BehaviorSubject instances, and VideoPlayHeaderItemControllerFactory passes BehaviorSubject<Boolean> along. VideoPlayHeaderItemController extends this class, calls super with a BehaviorSubject, and overrides observeDummyCardBehaviour to return Observable<Boolean>. If the parent keeps the old types, the super call and the override's return type stop lining up, so this class has to move with the others.

The fix is to swap the imports, the field type, the constructor parameter and the return type for BehaviorSubject and Observable. The method can go on returning the subject itself, since BehaviorSubject is an Observable. I could hide it behind hide(), but that would change behaviour, and the subclass returns its field directly too. The constructor still chains through this(VideoListViewType.SHIMMER_VIDEO_HEADER) and then stores the collaborators. Other callers probably still need a look. A test should check that a subscriber to observeDummyCardBehaviour receives values pushed into the subject passed to the constructor, including the latest value when it subscribes late.